The `a1_2` provider factory still uses the old way of reaching two shared objects. For the Aquarius client it reads a static field, and for the app lifecycle it goes through a telemetry LifecycleHelper. The related singletons are now reached through their Kotlin objects or a standard owner. This factory needs to follow, so it keeps compiling and keeps handing out the same shared instances.

`a1_2.invoke` switches on an index and returns either a new object or a shared one. Case 10 returns `Aquarius.client` as a static field. Case 16 returns `LifecycleHelper.shared().getLifecycle()`, and its comment stresses that this is the lifecycle of a shared helper, not a new one. Neighbouring files are moving to Kotlin object access in the same way. `NetworkStateTracker.instance` becomes `INSTANCE`, and `DexServiceLocator.get()` becomes `INSTANCE.getDexService()`. So this file probably needs the same treatment to keep compiling.

For case 10 I switch to `Aquarius.INSTANCE.getClient()`. The goal is the same shared client, now read through the object's getter. For case 16, androidx's `ProcessLifecycleOwner.get()` is the standard process-wide owner. Using it keeps the "shared, not new" meaning, so I swap the import and update the comment. Whether LifecycleHelper becomes unused elsewhere still needs a look.

A test should check two things. Repeated calls for index 10 should return the identical client. Index 16 should return the lifecycle of `ProcessLifecycleOwner.get()`.